The EventBus event that tells the topmost screen to close is named DataBean005. The name says nothing about its purpose, so every subscriber needs a comment or a closer read to explain it. Give the event a name that states what it does, and use that name everywhere it is referenced.

SurveyDetailActivity subscribes to DataBean005 at priority 80 on the main thread. In onMessageReceiveEvent it checks ActivityCollector.getLast() against this and calls finish() only when it is the top screen. Several other screens subscribe to the same event with the same guard: SurveyDetailNewActivity, BaishiCreateActivity, GroupSurveyCreateActivity, QuestionCreateActivity, VillageMomentCreateActivity and GroupEventCreateActivity. Some of them also call setResult(RESULT_OK). Because the class is named DataBean005, each of these needs a comment to explain what the event is for. I'm renaming the class itself to DataBeanCloseTopScreen. Wrapping it or adding an alias would leave two names for one event, and EventBus dispatches by parameter type.

This is a pure rename. Every import and every subscriber parameter type must change together, or the build will fail at the screens I miss. ReportCreateActivity's empty handler and NotarizationCreatActivity's handler that only calls getLast() also need the new type. Whatever code posts the event must post the new class as well, and I still need to check where that happens. A test should post the event and confirm that only the top activity finishes.